The import block at the top of the loading test has grown long and noisy: every Minecraft class the test touches is imported one by one, one helper spells out a registry class by its full package path inline, and one test names the creative tab's type even though nothing depends on it. As more test classes join the suite, this file should be compact and match their style, so that readers can get to the assertions quickly. What the tests check, and whether they pass, must not change.

Right now the loading test imports about a dozen Minecraft types one at a time from the same few packages: ResourceKey and ResourceLocation from resources; EntityType, MobCategory and SpawnPlacements from world.entity; AttributeSupplier and Attributes from ai.attributes; Biome, MobSpawnSettings and MultiNoiseBiomeSource from level.biome; NoiseBasedChunkGenerator and SurfaceRules from levelgen; ConfiguredFeature and Feature from levelgen.feature. It also imports BeforeAll and Test separately, and CreativeModeTab exists only to declare one local variable. The biomes helper, meanwhile, writes net.minecraft.data.BuiltinRegistries in full inside a long stream lambda, which makes that line hard to read.

The fix is only about how the file reads. I plan to collapse each group into a package wildcard, import BuiltinRegistries normally so the lambda can use the short name, and declare the tab with var so the CreativeModeTab import can go. I considered keeping explicit imports and simply sorting them, but the wildcard form is shorter and matches how the new items test imports world.entity and world.item. Since var only infers the type that StaffsandweaponsModTabs.TAB_ARCH_ILLAGERS_STAFF_MOD already has, the assertSame calls on tab keep comparing the same object.

The risk with wildcards is name clashes. If two wildcard packages each held a class with the same simple name and the test used that name, the file would stop compiling. I don't expect that among resources, world.entity, ai.attributes, level.biome, levelgen, levelgen.feature and junit.jupiter.api, but I still need to look at the first eleven lines and at every simple name used in the body, to be sure nothing, List included, becomes ambiguous. Explicit single-type imports such as LevelStem, Registry, ClientLevel and the Forge classes stay as they are, and they would take precedence over any wildcard match anyway. Using wildcards also brings many extra names into scope, which matters only if a later test adds a class whose name collides with one of them.

Nothing else in the project should need to change for this. The test methods, the helper signatures such as biomes(LevelStem) and rules(LevelStem), and the SRG-style member names stay the same. The new items test lives in the same package and has its own imports, so it doesn't depend on this file.

Since no behaviour changes, no new assertion is needed. What matters is that the loading test still compiles and that every case, in particular the tab check and the biome list comparison, passes exactly as before. Running the whole suite together with the new items test confirms both that the imports resolve and that the style is consistent.